Photos, signatures and documents sent from the device reach the server as garbage. The raw bytes read from the capture files are meant to go out as Base64 text, but the payload that arrives cannot be turned back into the original image. Separately, the reply handling that reports latitude and longitude crashes when the device has no location fix. This file also refers to a documentation-mode flag under a name that no longer matches the main activity. Uploads should carry correctly Base64-encoded file contents, a missing location should not crash, and the project should build and run again.

In every place where this class reads a capture file into `buffer` with `fileIn` and then builds `encodedString`, `str` or `base64image`, it calls `Base64Util.decode(buffer, 0)`. The buffer holds raw JPEG or file bytes, not Base64 text, so decoding it is backwards. That is the cause of the corrupted payloads. The reading side confirms which way round it goes: `DocReview` calls `Base64Util.decode` on the stored image data to get JPEG bytes back, so the stored and sent form must be the encoded text. I am switching each of these sites to `Base64Util.encode(buffer, 0)` and keeping the `new String(...)` wrapping and the buffer and `System.gc()` cleanup as they are. The latitude and longitude byte arrays `arry2` and `arry3` in the reply parser have the same mistake, and I am fixing them the same way.

The location crash comes from calling `location.getLatitude()` with no null check. When there is no fix, `location` is null and the whole reply handling fails. I am wrapping the byte conversion and the encoding in a `location != null` check. That makes `encodedString1` and `encodedString2` local to the block. I still need to confirm that nothing later in that method reads them, otherwise the build breaks. The `imageUrl` handling after the check has to run whether or not there is a location, which is why only the location part is guarded and not the rest.

The documentation-mode flag is now `ufimobile.documentationMode`, not `UFI_DOCUMENT`. Both the log line and the condition that picks the last document type whose name contains "POD" for `DocumentationBarcode` events need the new name. This belongs to a wider naming cleanup in the other files: `DocReview` moves to the getters `getDocImage`, `getEvent`, `getId` and `getDeviceImageType`, `WebPrompt` reads its masks from `AppState` instead of `AppData`, and the map field uses the real `GoogleMap` type. None of these change behaviour, but all of them are needed for the project to compile.

For tests, a Robolectric test that starts the main activity with two stored events and checks that the list shows both titles proves that the app builds and launches after the renames. A useful unit check for the Base64 fix is that encoding the bytes of a known file and then passing the result to `Base64Util.decode` gives back the same bytes. A second check would feed a null location through the reply parsing and confirm it does not throw.